The playback control interface's method names no longer match what callers expect or what the player really does. Its status observer releases the player on every change, and the play/pause action only pauses. Wanted: an interface whose operations say what they do, so that a volume change refreshes the volume instead of tearing down playback.

Right now PlaybackControl exposes seekTo, playTrack, setVolume, pause, playAt, play, playNext, playPrevious, isPlaying, isPrepared, release and prepare. The names have drifted from their use. PlaybackStatusObserver calls release() on every content change, whatever selfChange is, so any volume notification kills the player. The play-or-pause intent in PlaybackService only ever calls pause(). PlaybackManager reads getPlaylistSize() as a playback position, and reads isShuffling/isLooping as playing/paused. I'll reshape the transport interface around the real operations: playIndex, playTrack, setSpeed, playPause, seekTo(progress), pause, stop, destroy, hasNext, hasPrevious, updateVolume and switchPlayModel. The isPlaying check moves to PlaybackState.

Renaming only the callers would leave the interface still misleading, so I fix the contract itself. Other parts have to follow. PlaybackState gets isPlaying/isPaused/getCurrentTile. The observer calls updateVolume. onStartCommand calls playPause. PlaybackManager uses getProgress. PlaybackService's delegation needs a look too, especially the old playPrevious that also called playNext and releaseResources. Tests should check that a content change refreshes volume without releasing, and that the toggle action resumes a paused track.